In the Kotlin activity StudentAllKebieZhuanActivityK, a couple of local names make the code harder to read than it needs to be. One is a temporary that only feeds the item-click assignment. The other is a list of parsed rows called `rowsBean`, which reads as a single bean. The names should say what the values are, and the behaviour should stay exactly the same.

The item-click handler refreshes the adapter and then casts `adapter.data[position]` to `AllKebieZhuanBean.RowsBean`. It stores the result in a local `clickBean`, which exists only to be copied into `itemClickBean` on the next line, so I can assign the cast result straight to the field. In the loading callback, the rows from the response are round-tripped through GsonUtils with a TypeToken into a `List<RowsBean>`. That list is then either passed to `setNewData` when page is 1 or appended with `addData` otherwise. Calling a list `rowsBean` is misleading, so `rows` fits better. This is the same kind of cleanup as the renames elsewhere, such as `i` to `actionId` and `mDate2` to `mEndDate`.

Nothing else should move. The cast, the `!!` on the append path, the `hadMore` computation and the page-advance logic all stay as they are, and the page-1-replaces rule still holds. Both names are local, so no other references need updating. No new test is needed, but existing checks should still see page 1 replace the list, later pages append, and a click record the right row.